The cache database is one shared instance used by callers on several threads. Each caller closes the database after its call, and one caller's close can shut the database while another thread is still using it. Each caller's close should end only that caller's own use, so other callers can finish their work.

DatabaseHelper is a singleton around SQLiteOpenHelper. Its getWritableDatabase and getReadableDatabase come straight from the base class, so every caller gets the same SQLiteDatabase object. Callers probably close it through DbCloseUtil.closeDatabase after each call, and clearTable probably does the same. A close from one caller therefore closes the database under any other thread that is in the middle of a call. I could remove the closes from every caller, but there are many of them and they are spread across the code. I would rather make each hold counted. In both getters I call acquireReference on the database before returning it. A caller's close then only releases that one reference, and the helper's own reference keeps the database open for the helper's whole life.

Every call to a getter must be matched by exactly one close. A caller that never closes leaves a reference behind, which only keeps the database open a bit longer. The test should get a writable database and hold onto it. It should then close a readable database obtained separately and run clearTable. After that, the held database must still be open and usable for a delete. Before getting the writable database, the test resets the static instance field so it starts with a fresh helper.